The listener callback for the download button in the video list adapters is misspelled as "dowload". Anyone implementing the listener has to copy the typo, which is confusing and easy to get wrong. The callback should be spelled "download" everywhere it is declared, implemented and called, with no change in behaviour.

The OnClickListener-style interface in VideosAdapter declares `dowload(StatusDetailRP item)`. Each `imageViewDownloadScd` click handler calls `listener.dowload(statusDetailRP)`, and there are three such handlers in the adapter. NewVideosAdapter has its own listener interface with the same misspelling and one call site. VideosActivity implements VideosAdapter's listener and overrides `dowload`, which is where it returns early for quote rows. I want to rename the method rather than add a correctly spelled alias next to the old one. An alias would leave two entry points, and implementers would not know which one gets called.

Java matches overrides by name, so the rename has to happen in the interface, in every call site, and in every implementer at the same time. Otherwise the build breaks on a missing abstract method or an unknown method. The `@Override` on VideosActivity's method will flag a mismatch there. Any implementers of NewVideosAdapter's listener probably need the same rename, and I still have to search for them. A successful compile is the main check. A click test on the download icon could also confirm that the activity's handler still runs and still skips quote items.